The navigation drawer on the NLP home screen (and likewise the parent home screen) is currently a bare RecyclerView declared inline in the activity layout. That means the drawer's contents can't be shared or reused between the two home screens, and any richer drawer UI has to be built by hand in each activity. We want the drawer to come from a single shared drawer layout that both home activities include. The activity binding should then expose the drawer as its own binding, so code can reach its views and data properly.

Right now the generated binding for the NLP home activity treats the drawer as a plain view. There are no includes. `nav_drawer` is registered in `sViewsWithIds` at index 4, and the constructor casts `bindings[4]` to a RecyclerView. The binding has zero local fields. `invalidateAll` sets `mDirtyFlags` to 0x1, `hasPendingBindings` only checks its own flags, and `onFieldChange` always returns false. Nothing about the drawer takes part in the binding lifecycle. It is just a reference to a view.

The need comes from the layout. I want the drawer to be a reusable `nav_drawer_layout` pulled in with an include tag, keeping the id `nav_drawer` so existing call sites still resolve `navDrawer`. Once the layout changes, the binding has to describe an included layout instead of a view id. So `sIncludes` becomes an `IncludedLayouts` of size 7, registered on the root at slot 0, with the name "nav_drawer_layout", binding index 4 and `R.layout.nav_drawer_layout`. The `nav_drawer` entry comes out of `sViewsWithIds`. Keeping index 4 means the other indices (1, 2, 3, 5, 6) and the total of 7 stay stable, and `extra_menu_layout` at index 2 keeps working.

I could leave the RecyclerView in the activity layout and inflate the drawer content into it by hand, but that skips data binding and duplicates setup in each activity. An include gives a typed `NavDrawerLayoutBinding` field on the abstract `ActivityNlphomeBinding`. That field type changes from RecyclerView, and the RecyclerView import goes away. The parent home binding gets the identical treatment with its own indices: include at 3, six bindings.

A contained binding has to be wired into the parent's lifecycle. The local field count goes from 0 to 1, and `setContainedBinding(this.navDrawer)` sets the activity binding as the drawer binding's containing binding. The dirty flags shift: 0x1 now means "navDrawer changed" and 0x2 means the general "all". So `invalidateAll` sets 0x2 and also calls `navDrawer.invalidateAll()`. `hasPendingBindings` also has to report the child's pending state. `onFieldChange` dispatches field 0 to an `onChangeNavDrawer` handler, which sets 0x1 on `BR._all`; that requires the BR import. `executeBindings` then calls `executeBindingsOn(navDrawer)`, so the child is rebound with the parent. `setLifecycleOwner` is overridden to forward the owner to the drawer binding, so any LiveData inside the drawer layout observes correctly.

Because the field is now a binding, Kotlin and Java callers that used `binding.navDrawer` as a RecyclerView (setting an adapter or layout manager) will stop compiling. Those call sites need to go through the included binding's views. I still need to check every activity and fragment that touches `navDrawer` for both home screens. The `ExtraMenuLayoutBinding.bind` path for index 2 is untouched. Other binding changes landing in the same build (the staff home ViewPager2 and the banner widget type) are separate layout edits and don't interact with this one.

For tests, I'd inflate both home activities and assert that `navDrawer` is a non-null `NavDrawerLayoutBinding` whose root is attached under the drawer layout. After `invalidateAll` on the activity binding, `hasPendingBindings` should be true, and after `executePendingBindings` it should be false for both parent and child. Setting a lifecycle owner on the parent should also propagate to the drawer binding. A smoke test that the drawer opens and shows its items on each home screen would catch broken call sites.